MultiTypeHandler is hard to read and review. It is full of casts that do nothing, imports and local variables that are never used, bare numbers such as a log level of 3 and the long sentinel -9223372036854775807L, and two methods named singletonRef and singletonRefRe that don't say which listener set each returns. This noise hides the real logic, including the pack-timestamp seek, and makes mistakes easy. The class should be tidied so that every line means something and names say what they do, with no change in behaviour for any caller.

Today the class puts casts on values that already have the needed type. Examples are the `(Class)` around `formatClass` before `getName()`, `(Class) this.secondary` passed to `Void.class.equals`, the `(Map)` cast in the null test in `getUnmodifiableMap`, the double cast `(ContextModule) (ContextProvider) this.primary`, and `(String) null` passed to `complete`. There are also two locals that are read and then never used: `int i = g1_2.E` in `createSource` and `PayloadEncoding encoding = EventStore.DEFAULT_ENCODING` in the event-store function. Their imports, `g1_2` and `formats.PayloadEncoding`, exist only to support them.

Most of these edits are mechanical, but a few need a closer look. `Void.class.equals` takes an Object, so comparing against `this.secondary` without a cast behaves the same. A reference compared to null with `==` does not depend on a cast either. For `complete(null)` I have to check that `AdEventSink` has no other single-argument `complete` overload. If it had one, the bare null would become ambiguous or pick a different method. For the context provider, the middle cast to `ContextProvider` only adds a check that is probably already implied by `ContextModule`. I still want to confirm that `ContextModule` is a `ContextProvider`, so that dropping the middle cast cannot change which value throws.

Removing the unused locals has one subtle edge. Reading a static field that is not a compile-time constant can trigger class initialisation. I need to check `g1_2.E` and `EventStore.DEFAULT_ENCODING`: if either is a plain static whose class does work when it first loads, removing the read could move or skip that work. I expect neither matters, but I want to check before removing them.

For the magic numbers, log level 3 is Android's `Log.DEBUG`, so I import `android.util.Log` and use the constant. The value passed to `SplitSessionManager.LOGGER.log` stays the same. The timestamp sentinel appears four times in the seek routine: the initial value of `lastTimestamp`, the check on `scrValue`, the overestimate check, and the final underestimate check. All of them should use one named constant, `TimestampReader.UNSET`. If `TimestampReader` does not already declare it with exactly that long value, I add it there. I use a named constant rather than `Long.MIN_VALUE + 1` at each site because the value has the meaning "timestamp not read", and `readScrValue` returns it too, so it belongs with the reader.

The renames of `singletonRef` and `singletonRefRe` to `clickTargetBindings` and `stateTargetBindings` are public API changes. Every caller, and anything that looks them up reflectively or through a keep rule, needs updating, so I still need to search the project for both old names. Both method bodies stay the same: each still returns a singleton `ListenerBinding` on `AdFormats.DEFAULT_EXECUTOR`. The same tidying is going into other classes, so I keep to the same style there: drop dead locals and redundant casts, and use named platform constants.

Tests should pin down the behaviour the renames and constants must not disturb. For the seek they should cover four cases: a buffer with no readable timestamp gives `SeekResult.NOT_FOUND`, a first timestamp already past the target gives an overestimate at `searchStart`, a later crossing returns the previous timestamp position, and timestamps all below the target give an underestimate after the last complete pack. They should also check that `getUnmodifiableMap` builds its copy once and returns the same instance afterwards. Finally they should check that `createPrimitive` still rejects a Void primitive class before it does anything else, and that the stale-session log still fires at debug level.